The image browser misbehaves in several ways. Each layout pass runs the reflect/pad edit on the first image again, so the image is edited over and over and its visible and clip bounds keep growing. The buffer built for a rotate effect is kept after the effect ends, even though the comment says it is dropped. Saving the current frame writes it under a cache key taken from its ring-buffer slot, not its logical position, so saved files get mixed up. Painting crashes when a scaled-image array exists but has no entry for the current image. All four should behave correctly.

In layout, after the resources are loaded, applyEdit(0) runs every time. applyEdit replaces images[paramInt] with the result of reflect(...). For editType 1 or 2 it also adds editDeltaX + editPadding to visibleBounds[2] and clipBounds[2]. Layout probably runs many times over a component's life, so the first image gets reflected again each time and the bounds keep widening. I need to remember which image was already edited. I'll add a private field editedImage0 and set it when applyEdit(0) stores a non-null result. Layout then calls applyEdit(0) only when images is non-null and images[0] is not that instance. I compare by reference rather than using a plain boolean flag. That way, if a new image lands in slot 0, it still gets edited once. If reflect returns null, nothing is recorded and the next layout tries again. The null check on images also stops layout from touching images[0] before any images exist.

The rotate path creates pageBuffer fresh from the main canvas for each effect, and the comment says it is dropped afterwards. Nothing actually clears it, so the last buffer stays alive. The clean place to drop it is the branch where effectAnim.isFinished() is true, just before effectRunning goes false and onImageBufferAnimEnd is posted. I'll clear it only for effectType 7 and 8. Those are probably the effects that build pageBuffer, and other effect types should not lose a buffer they might still rely on. I'll also reword the comment so it no longer says paint is what drops the buffer.

saveCurrentFrame passes currentIndex to cacheKey. Here currentIndex is a slot in the ring buffer, and the logical position is backCount plus the slot's distance from backHead. The fix is backCount + (currentIndex - backHead + bufferSize) % bufferSize. Adding bufferSize before the modulo keeps the result non-negative when currentIndex is behind backHead. I should check that other callers of cacheKey already pass logical positions, so keys stay consistent.

In paint case 2, localBitmapImage falls back to images[currentIndex] only when scaledImages itself is null. If the array exists but that slot was never filled, the width and height calls throw. I'll fall back to the unscaled image whenever the slot is null as well.

Tests should check these behaviours. Two layouts in a row with editType 1 must leave visibleBounds[2] and clipBounds[2] widened only once. Replacing images[0] must cause exactly one new edit. pageBuffer must be null after a type 7 or 8 effect finishes. Saving after the ring has wrapped must produce the logical key, including when currentIndex is less than backHead. Painting with a partially filled scaledImages must not throw.